Screen changes in the app go through a small helper rather than the MIDP `Display` itself. Every form, list, input box, hint dialog, alert and the splash screen is shown, and the current screen is read, through this wrapper. That adds a layer which makes it harder to see which screen is actually current and when it changes.

I want every screen transition and current-screen lookup to use the display's own calls directly, with no change in what the user sees or in the order screens appear. The helper should then be unused and removable, and the navigation flow easier to follow.

Right now every screen method in `MainController` hands its displayable to `Screens.show(ODPMIDlet.display, ...)`. That covers the update form, `listScreen` in its several variants, the `PendingAction.inputBox` used by the input, banner and action-item paths, `hintForm`, `categoryForm`, the image screen and `actionForm`. `ODPMIDlet` does the same for the splash view. `AlertScreen` uses both `Screens.show` and `Screens.current` against `Layouts.display` and a passed-in `Display` to decide where to return after an alert.

The motivation is the indirection itself. Each of these call sites only wants to make one displayable current, or ask what is current. The MIDP `Display` already offers `setCurrent` and `getCurrent` for exactly that. I could keep `Screens` as a thin pass-through or fold it into one of the existing classes. But that keeps a second vocabulary for an operation every J2ME reader already knows, so I would rather call the display directly everywhere and let the helper fall away. The only imports I need to clean up are probably the `Screens` import in `ODPMIDlet` and any others a search turns up.

Before doing this I need to confirm that `Screens.show` and `Screens.current` do nothing beyond delegating. That means checking for null guards, logging, or any remembered "current" state that differs from what the display reports. If it does keep its own notion of the current screen, switching to `getCurrent()` changes behaviour. That matters most in `AlertScreen`.

`AlertScreen` is the delicate part. In `showNotify`, when `nextScreen` is null, it reads the current displayable and keeps it as the return target unless it is the alert itself or null. With the display's own `getCurrent()`, the alert may well already be current by the time `showNotify` runs. The existing `curr != this` check covers that, and I'll keep it as is.

The static `show` fills a null `prev` from the current screen before making the alert current, so the read still happens first. When the alert is dismissed, `nextScreen` is consumed and set to null before the switch. If it was already null, `setCurrent(null)` on a MIDP display is not a no-op. If the wrapper was swallowing nulls there, that protection disappears, so this needs a look.

`Layouts.display` and `ODPMIDlet.display` are probably the same object, and I'm not changing how either is obtained. Everything else around the calls keeps its order. That includes setting the command listener, `lastContentId`, `screenState = 2` in the action form, `focusAd` after showing the list, and the hints-left note computed before the hint form is shown. The one shift is that the display call now happens directly rather than through the helper.

A test, or a manual run on an emulator, should pin down a few things. Each `MainController` entry point should leave the expected displayable current. An alert shown with a null previous screen should return to the screen that was current before it, exactly once. Re-entering `showNotify` must never make the alert its own return target. The splash should still appear at startup before `begin()` runs. Once those pass and nothing references `Screens`, the class can be deleted.